The payment-success fragment's injector is hard to read and hard to trust. It depends on helpers with unclear names and a shared view-model factory chosen by a bare number. That hides what PaymentSuccessFullViewModel is built from. The map of view-model providers has no visible keys. The analytics tracker is fetched through a field whose name suggests a view-model store. I want the wiring to say plainly what each view model is built from and which class each provider serves, with the same injection behaviour as today. The pdf viewer, answer key and exams injectors need the same cleanup.

Today the constructor of PaymentSuccessFragmentSubcomponent wraps the fragment with rf.e.a and builds a ModuleViewModelFactory from savedState, appComponent.dataManagerProvider, that wrapper and the integer 3. Nothing at the call site shows which view model index 3 selects or which constructor arguments it gets. The inject method merges the activity's three shared providers with this screen's provider through ia.e.c, which takes positional arguments and shows no keys. It null-checks the result with ad.e.k. It reads the analytics tracker from appComponent.viewModelStore and casts it. None of these names is clear. The cast from something called viewModelStore to AppAnalyticsTracker is misleading even if it works.

I will make the per-screen provider a javax.inject.Provider<PaymentSuccessFullViewModel> built from a lambda. The lambda calls the view model constructor directly. It passes the DataManager from appComponent.dataManagerProvider, plus the payment receipt and the from-exams flag read through PaymentSuccessFullFragmentArgs.fromBundle(fragment.requireArguments()). I prefer this to keeping ModuleViewModelFactory with a clearer index. The index switch stays opaque whatever it is called, and a direct constructor call lets the compiler check the argument list. The provider map becomes an ImmutableMap.of with explicit class keys: MainActivityViewModel, LorsaTorSharedViewModel, ScheduledExamsSharedViewModel and PaymentSuccessFullViewModel. The null check becomes Preconditions.checkNotNullFromProvides. The fragment wrapper becomes InstanceFactory.create, and the lambda does not use it. provideFactory now takes appComponent.viewModelProvidersModule. Analytics comes from appComponent.analyticsTrackerProvider. ProvidersModule is imported from app.di.

There are a few edge cases. The lambda reads arguments only when ViewModelProvider actually creates the view model. Because the provider is scoped to the construction-time fragment, a view model already in its store is returned without calling the lambda, as before. A fragment with no arguments will throw from requireArguments() at that point. The arguments are parsed twice, once per field, which is harmless but worth noting. ImmutableMap.of with four pairs is within the arity Guava supports. The tracker is still resolved but not stored, and I am keeping that as it is.

Other files must move in step. AppComponent must expose viewModelProvidersModule and analyticsTrackerProvider. The activity subcomponent must expose the three providers under the names used here (loginViewModelProvider, dataViewModelProvider, profileViewModelProvider). The map keys must be importable, and the imports for the three shared view-model classes in this file still need a look. PdfViewerFragmentSubcomponent, AnswerKeyComponentImpl and ExamsFragmentSubcomponent get the same treatment. ModuleViewModelFactory and the helper classes can go once nothing else references them, which I still need to confirm across the project.

A test should inject a PaymentSuccessFullFragment whose arguments carry a receipt and an isFromExamsScreen value. It should check that the view model receives both, plus the DataManager from the component. A second inject into the same fragment should return the identical view model. A fragment without arguments should fail at injection. Building the factory map should resolve each of the four classes to its provider.